The insurance details screen classes, including DetailsScreenLambda, the activity's root content and the success previews, type their callbacks and return values with opaque aliases: qv.n_2, qv.a_2, qv.k and cv.z_2. From those names nobody can tell that onEditClick takes no arguments, that onSelectCard takes one, or what invoke returns. That makes the details screen hard to read and hard to wire up correctly. Callers and readers need the fields, constructor and interface to use the standard Kotlin function types and Unit. Rendering behaviour must stay exactly as it is.

DetailsScreenLambda stores the details UI state and nine callbacks, plus the InsuranceTabFemLogger. Its invoke forwards all of them to InsuranceDetailsScreenKt.showDetailsContent with the composer and two trailing zero ints. It then returns cv.z_2.a. The class implements qv.n_2, which is probably a two-argument function interface, since invoke receives the composer and a changed-flags value. Eight callbacks are typed qv.a_2. onSelectCard is typed qv.k, and the existing comment in DetailsScreenContent says that callback is a qv.k and takes an argument. So qv.a_2 is probably a zero-argument function type and qv.k a one-argument one. cv.z_2.a is probably the Unit singleton. None of this is visible at the use site, which is the readability problem.

I want to name the real types: kotlin.jvm.functions.Function2 for the class itself, Function0 for the parameterless callbacks, Function1 for onSelectCard, and Unit.INSTANCE as the return value. I could add local aliases or comments instead, but that keeps the indirection and still leaves the types incompatible with anything that expects the standard interfaces. Another option is to keep the aliases and only rename them. That still leaves readers guessing at the arity.

Type checks constrain what else has to change. DetailsScreenContent, DetailsSuccessPreview and DetailsSuccessAltPreview build these callbacks and cast them from composer slots before calling into the screen. Their casts and their own implemented interface have to switch too, or the constructor and showDetailsContent signatures will not line up. The same goes for the comment in DetailsScreenContent that names qv.k. showDetailsContent probably declares its parameters with the old aliases, so that signature needs a look as well.

The slot objects must really implement the new interfaces, or the casts will fail at runtime. That covers InsuranceDetailsAction, DispatchingLambda(activity, 26), PracticePageDependencyProvider(23) and ScreenActionFunction. I need to check each of those classes. The rest of the composer call sequence stays untouched, including the slot keys, the W and q calls, and the zero flags passed to showDetailsContent, so recomposition behaviour does not shift. A test should render the success previews and the activity content without a ClassCastException. It should confirm that each callback reaches its action: edit, delete, call, select-card with its argument, add, update, retry, dismiss and learn-more. It should also assert that invoke on DetailsScreenLambda returns Unit.INSTANCE.